The survey statistics routines (range, weighted, dropdown-section, chart and binary) still read and write question statistics through descriptive accessors such as counts, total count, respondent count, percentages, mean, variance and standard deviation. The question objects keep these values in generic members in a fixed order, and the chart and report writers read them by that order. The loaders are moving to that layout too. Every computed frequency, average, median, rank, variance and deviation needs to land in the slot the readers expect, so charts and report files show correct figures. The mapping should also be written down.

Today the range, weighted and chart routines take their raw answer counts from getCounts, and all but the binary routine take their denominators from getTotalCount and getRespondentCount. All but the binary routine then store five derived frequency arrays through setPercentages, setCumulativeCounts, setCumulativePercentages, setResponsePercentages and setCumulativeResponsePercentages. Under flag 2 the range, weighted and dropdown routines also store average, median, min/max rank, variance and standard deviation through similarly named setters. The loaders that fill the questions are switching to setIndexes for the raw counts and setFirstId for the question's respondent count. So this code would read its inputs from members nobody writes any more. Its outputs would also sit where ChartBuilder and ReportFileWriter probably do not look.

The question class keeps its statistics as ordered generic members. The frequency slots are indexes, counts, weights, scores, means and variances: absolute, cumulative absolute, relative, cumulative relative, adjusted and cumulative adjusted. The scalar slots minimum, maximum, step, average, median and total hold average, median, min, max, variance and standard deviation. firstId and lastId hold the question and survey respondent counts. I'll move every read and write onto that layout. Raw counts come from getIndexes, the survey total from getLastId and the respondents from getFirstId. Cumulative counts go to setCounts, percentages to setWeights, and so on down the list. The mean goes to setMinimum and is read back with getMinimum when computeVariance needs it. The median-plus-one goes to setMaximum and the min and max ranks to setStep and setAverage. Variance goes to setMedian, and its square root to setTotal. The names no longer say what they hold, so I'll put the whole mapping in a class comment. That way the next reader can check it against ChartBuilder and ReportFileWriter.

I could instead add descriptive wrapper accessors on the question class. But the loaders and the readers already use the generic members. A second vocabulary on a shared business class would spread further than this file, and one documented mapping in the one place that computes everything is easier to keep straight.

Some cases need care. The chart routine never computes variance but takes the square root of it. With the mapping, that means it needs a non-null median slot already on the object, and the existing comment must say so in those terms. In the range routine, when counts[0] is skipped, t2 and rsq are reduced before the average is taken. For multiline ranges the variance comes from the rebuilt array s rather than counts. Both branches must pass getMinimum as the mean. The dropdown section replaces the question's raw counts with per-range counts, so that becomes setIndexes. The binary routine puts the total into the slot its comment calls step size; in the new layout that is setFirstId. The worked example in that comment needs updating to match.

Other places must agree as well. The matrix, option, multiple-option and text loaders have to write setIndexes and setFirstId instead of setCounts and setTotal. StatisticsLoader's document and value-store calls move with renames of their own. ChartBuilder and ReportFileWriter still need a look to confirm that they read each slot in the order I'm documenting.

A test should feed a known counts array with set lastId and firstId and flag 2 on. It should check each slot: indexes unchanged, counts cumulative, weights and scores against the totals, means and variances against respondents. It should also check minimum as the mean, maximum as median plus one, step and average as the low and high ranks, median as the variance and total as its square root. The binary case should turn a total of 10 and id 4 into indexes {4,6} with firstId 10.